The user message model still builds from, and serializes to, the old JSON object and array types, while the rest of the SDK (channels, base messages, poll change logs, the file message sender) is moving to the project's own JSON object and array types. A message can't be built from the JSON the channel and manager code now hands around, and its serialized form doesn't match what the base message produces. The user message should take and return the new types and keep its lenient parsing: a missing, null or mistyped optional field becomes null and is logged, never thrown.

Today the secondary constructor of UserMessage2 takes a JsonObject and hands it to BaseMessage's constructor. It then reads several optional fields, "translations" among them, each through the same pattern. A JsonPrimitive is converted through asJsonObject or asJsonArray, with any failure logged as "Json parse expected : <type>, actual: <element>". A value already of the right kind is taken as it is. A value of the wrong container kind is cast, and that cast is bound to fail. Anything else becomes null, and an outer catch handles the rest. toJsonObject overrides the base method, starts from super<BaseMessage>.toJsonObject(), and returns a JsonObject.

The need comes from the types shared across the SDK. OpenChannel, PollChangeLogsResult and FileMessageSender.parseMessageList are switching their signatures and their `is` checks to JsonObject2 and JsonArrayWrapper. BaseMessage has to move the same way, because UserMessage2 calls its constructor and overrides its toJsonObject. If this class still declares JsonObject, the super call and the override no longer match. That is why this file has to change together with the others and not on its own.

A local conversion would also be possible: accept the new type at the boundary and adapt it back to the old one inside. I'm not taking that route. Every other parser is replacing the types in place, including the `is` branches and the class named in the log messages. A bridge kept in only one class would be a second representation to maintain. So I replace the types directly. The constructor parameter becomes JsonObject2. The local translationsJson and its siblings become JsonObject2? or JsonArrayWrapper?. The `is JsonObject` / `is JsonArray` branches and the casts become the new types. The toJsonObject return type becomes JsonObject2. The JsonPrimitive branches and their asJsonObject/asJsonArray calls stay as they are. The control flow stays identical, so a mismatched container kind still ends up in the catch, as before.

One visible side effect is that the log text changes. It is built from ::class.java.simpleName, so the "expected" part of the message will now name the new classes. Anyone grepping logs for the old names will need to know this. Apart from that, the edge cases should come out exactly as before. An absent key skips parsing entirely. A null element falls to else and becomes null. A primitive that can't be converted is logged and becomes null. An object where an array is expected, or the reverse, fails the cast and is swallowed by the outer catch. Nothing should throw out of the constructor for a malformed optional field.

Beyond BaseMessage, which is already mentioned, the other subclasses of BaseMessage probably need the same treatment. So do any callers that construct UserMessage2 directly or consume toJsonObject's result, such as the cache and serialization paths. Those still need a look, since their expected types change. The poll field and the fields after translations use the same pattern and get the same substitution.

Tests should pin down the lenient behaviour with the new types. Build a UserMessage2 from a JsonObject2 whose optional fields are missing, JSON null, primitives of the wrong kind, and the wrong container kind, and check that each comes out null without an exception. Build one with well-formed translations and arrays, and check that they are read. A round trip through toJsonObject should keep "type" set to ChatMessageType.USER.value, and the params target languages should come out persisted as translations.